The medical referral biz tests only check reading the latest referral. Nothing checks that saving a referral for a patient, day and department adds a row, that saving again for the same department and day updates the existing row instead of adding one, or that cancelling removes only that department's referral. A regression test for this behaviour is wanted.

Today the test class covers `ApbMdcrRfdcBiz.getLtstMdcrRfdc`. It inserts a row into AD_MDCR_RFDC and checks the department code comes back. The write paths, `doSave` and `doCancel`, have no test. From the table columns the tests use, a referral is probably keyed by PTNO, MDCR_REFR_RPTN_YMD and MCDP_CD. That means a second save for the same patient, day and department should change REHS_NM in place. A save for a different department on the same day should sit alongside it. I still need to check the mapper to confirm that save is really an upsert on that key and not a blind insert. If it turns out to be an insert, the test will expose it.

I'm writing one test that clears the table first so leftover rows from other tests don't interfere. It saves IM with one clinic name, then GS with another, then IM again with a third. Reading the rows ordered by MCDP_CD should give exactly GS with the second clinic and IM with the third. That single check covers both "updates, doesn't duplicate" and "different departments coexist". It then cancels GS on that day and expects only IM to remain, which shows the cancel is scoped to the department and doesn't wipe the whole day. I build the JSON payloads with a format string to keep the three saves readable. The test uses the existing `call`, `sql` and `rows` helpers from ApJobTest.